When the home screen is asked to bring a specific tile into view, for example after a reorder or when coming back to the launcher, it scrolls the right row into place but focus does not reliably land on that tile. Only the special top entry gets focus. The pending target is also never cleared. While the update banner is up, the request is dropped entirely. I want the targeted tile, or the banner when it is showing, to end up focused, and the request to be consumed. The screen should also keep compiling against the current combo store, palette and app entry APIs.

Right now the LaunchedEffect keyed on focusTarget does the work inline. It returns if the target is null, and it also returns if showUpdate is set. Otherwise it sets keysLocked, calls revealItem with the column state, the row height in pixels, isRows, rows and the per-row list states, and records rowIndexOf(id, rows) into rowPositions. Then it unlocks keys. Focus is only requested when the id is "whoprrr", and that goes to topFocus. For every other id the tile is scrolled into view but nothing asks it for focus. focusTarget is never reset, so the same target stays pending until something else overwrites it.

The pieces needed to fix this already exist in RefreshMappingsJob, whose comment says it scrolls to the selected entry, moves focus to it and clears the selection. Its focus choice returns mainLock on one branch, probably the one taken while the banner is showing. For any id other than "whoprrr" it takes a requester from locks, creating and storing one if missing. Otherwise it falls back to fallbackLock. Reusing that job is better than growing the effect body a second time. I will pass showUpdate, focusTarget, rows, keysLocked, columnState, rowHeightPx, isRows, rowStates, updateFocus as the main requester, topFocus as the fallback, and rowPositions as the map. Its constructor has to take rows as RowSpec and the row states as LazyListState. It also needs its new-requester factory aligned with what the screen uses.

That changes what rowPositions means. It stops being an id-to-row-index map and becomes an id-to-FocusRequester map, so its type becomes LinkedHashMap<String, FocusRequester>. The requesters only help if each tile attaches the one stored under its id. The row builder and section item already receive a LinkedHashMap, which the row builder calls cache and the section item calls itemPositions, and I still need to check that they bind it to the tile's focus modifier rather than reading an index.

The rest is keeping the file in line with renamed APIs. Palette now comes from LauncherPalette under an alias, so call sites stay unchanged. ComboStore.pinned becomes getIds, find becomes findById, and the combo subtitle uses stepSummary. The requesters for top, update and settings are created through S.t_2(), which is what the row code takes as its focus type; the name itself is unclear to me. HomeCard is built from the entry's audio field instead of icon. I need to confirm that is really the property HomeCard expects, since the app entry also exposes banner.

Edge cases matter. A target that is no longer in rows must not crash the reveal or leave keysLocked stuck at true. If the banner appears while a target is pending, focus should go to the update button, not a tile behind it. A target whose tile has not been composed yet will get a new requester from getOrPut. Requesting focus on it before it attaches can throw, so the job should guard that the way the initial focus already uses runCatching.

Tests should set focusTarget to a tile in the second row and check three things: that row scrolls, the tile holds focus, and focusTarget returns to null with keysLocked false. With the banner showing, focus should sit on the update button. The "whoprrr" id should focus topFocus. Finally, repeating the same id must reuse one requester rather than make a new one each time.